Searching Hero WODs is case-sensitive today, so typing "murph" or "grace" in lowercase fails to find workouts stored as "Murph" or "Grace". Users rarely type the exact capitalisation. Search should find workouts whatever case the query uses, both in the general filter and in the name, honoree and alias match.

In HeroWOD, matches trims the query, returns true when it is empty, and otherwise joins name, honoree, formatSummary, kind.label, the aliases and the movement names with spaces and calls contains on the result. The name/honoree/alias check just below it trims too, returns false when the query is empty, and tests each non-empty field with contains. Both comparisons are exact, and the comment on matches even says the match is case-sensitive. That is why a lowercase query misses capitalised names.

The narrowest fix is to pass ignoreCase = true to contains in both places. Lowercasing the haystack and the query would also work, but it builds extra strings and gives no better behaviour. I'll update the comment so it says the match ignores case. The empty-query rules stay as they are. Tests should check that "murph", "MURPH" and "Murph" all match, that an alias matches in any case, that a match spanning two joined fields still works, and that an empty query still returns true from matches and false from the second function.